Several bottom sheets in the app take their callback or data through the constructor. One is the age-bucket filter sheet on the measurements screen. When the system recreates these sheets, on rotation or after process death, it needs a no-argument constructor, which they lack, so the app crashes. Even if recreation succeeded, the sheet would no longer have the callback it was opened with. A recreated sheet should close quietly instead of crashing, and confirming or resetting filters must never crash because the callback is missing.

Right now FilterMeasurementsFragment requires a non-null EventActions in its constructor. The confirm and reset buttons call filterCallback.onFiltersChanged(filters) and then dismiss. When the fragment manager restores the sheet, it builds it reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration fails. Even with a default, the original callback lives on the old instance and cannot survive recreation.

The code suggests another route: move the callback into a shared ViewModel or a fragment result listener. That would touch every caller and the EventActions contract, and many sheets have the same problem, including TimelineFilterFragment, the medication, units, doctor, gender and country sheets, and the assign-profiles sheet. The cheaper, consistent fix is to give the callback a default (nullable EventActions = null), call it with ?., and dismiss in onCreate when savedInstanceState is non-null. A restored sheet then closes right away, and the user reopens it with a fresh callback. I will apply the same pattern to each sibling sheet, using no-op lambdas or empty lists where that fits better than null.

Edge cases: onCreate still goes on to read "filtersKey" from the arguments with !!. The arguments survive recreation, so that read still works before the sheet closes. Calling dismiss() this early needs a check that it does not throw in BaseBottomSheet. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that nothing crashes and the sheet is dismissed. It should also check that confirm with no callback does not throw.